Composable lambda bodies such as BoxConstraintsLambda still call the unclearly named helpers lb.k_2.f and lb.k_2.b for receiver null checks and equality tests. These should use the standard Kotlin runtime intrinsics so that readers can tell what each call does. The same cleanup applies across the other lambda classes, such as ExpandableRowContent, SectionContent, DispatchLambda and ContentSlotLambda, and behaviour must not change.

In BoxConstraintsLambda there are three call sites. The receiver check lb.k_2.f(constraintsScope, "$this$BoxWithConstraints") runs on the BoxWithConstraints scope. The guard composer.S || !lb.k_2.b(composer.L(), Integer.valueOf(compositionHash)) decides whether r3.c_2.F writes the composition hash. The loop that finds selectedIndex compares iterator.next() to selected with lb.k_2.b and breaks on the first match. The argument shapes line up with Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object), and the other lambda classes use f and b the same way. So I take f to be the parameter null check and b to be a null-tolerant equals. Before I swap them I still need to confirm that lb.k_2 really behaves that way. If it does, I import kotlin.jvm.internal.Intrinsics and replace the calls one for one.

I don't want to rewrite the equality tests as plain equals() calls. areEqual accepts a null left side, such as a null from composer.L() or a null list element, and plain equals() would not. The exception message for a null receiver should keep the same parameter name string. The same replacement goes into ExpandableRowContent, SectionContent, DispatchLambda and ContentSlotLambda, and any remaining users of lb.k_2 still need checking. Tests should confirm three things. A null receiver still throws. F runs when S is set or when the stored hash differs, and is skipped otherwise. A duplicated selected segment still gives its earlier index.